The channel controller interface has built up a set of duplicate default aliases that just forward to the real methods, such as getChannelInfo forwarding to getCurrentChannelInfo. Screens call different names for the same thing, which is confusing. They should use the controller's own method names, so the aliases can go.

Today ChannelController carries a block of default methods that only delegate. getChannelInfo returns getCurrentChannelInfo(), getState returns getChannelState(), getAnchorUid returns getCurrentTopMicId(), and there are further aliases for message appending, mic queue access, mic open/close, quitting and sending requests. Because of these, callers mix two vocabularies. In this file, onDanGradeWeekStarNotify reads the channel info through getChannelInfo() before it compares topSid and subSid. I want one name per operation, so I'm removing the pure aliases. The defaults that add real logic stay, such as isInMicQueue, getCurrentTopSid and requestChannelInfo(topSid, ...). getAnchorUid's javadoc moves onto getCurrentTopMicId so that meaning isn't lost.

Every caller then has to switch to the canonical name. Here that means getCurrentChannelInfo(). The null check on channelInfo stays because the target method is the same one as before, so behaviour doesn't change. The danmu components, ProfileActivity, ChannelLinkApiImpl and the rest get the same rename. Any remaining users of the other removed aliases probably need a project-wide search, and a clean compile is the real test.